The parental controls settings model still goes through the older static accessors for services, feature flags and the persistent store, and it types its PC state query as a feed query. We want this model, and the parental-control handlers that share its stored data, to use the current platform accessors and the general query type instead. Behaviour must not change. The same preference keys, flag checks, exempted-asset handling and timer logic should apply. This lets the module build and run against the newer platform layer. It also avoids a split where some code reads one store and other code writes another.

Right now ParentalControlSettingsModelImpl reaches everything through static entry points. ServiceLocator supplies the sign-in manager, the shared preferences and the core application model. FeatureFlags.getBool gates several paths: the partner default-PIN check, hiding adult DPC by default, unique-id based settings, the partner unique body id, and the 7388 enhancement. PersistentStore holds two kinds of data: the "parentalControlViolationExemptedAsset" key, which is dropped on every full start, and the per-id "parentalSettings" secure string. The model also declares mPCStateQuery as a FeedQuery, and createPCStateQuery returns a FeedQuery.

The task is to move onto the newer accessors: ServiceLocator2, FeatureFlags2 and the imported PersistentStoreAndroidJava. I plan a straight one-for-one swap of each call, keeping the same method names, keys and arguments. I won't add a local wrapper or adapter in this class. A wrapper would hide the dependency without removing it, and the sibling handlers would still need their own changes. A mechanical swap is also easy to review against the comments that pin behaviour. The TEMPORARILY_OFF check in the flag block depends on comparison order, and I leave it exactly as it is. The sign-out closure is bound by the string "onSignOutDone", and I only change where the sign-in manager comes from.

The query type needs care. createPCStateQuery returns QueryPatterns.get_factory().createMonitor(...). I'll widen both the field and the method to Query. The untyped setter in __hx_setField casts the value for "mPCStateQuery", so that cast has to become (Query) too. Otherwise a value assigned reflectively would fail the cast or disagree with the declared type. I still need to check that createMonitor's declared return type really is Query or a subtype of it. I also need to find any caller that reads mPCStateQuery or createPCStateQuery and relies on feed-specific methods, because those callers would stop compiling.

The exempted-asset key is the edge case that matters most. ParentalControlsPinHandler stores or removes it after a PIN is accepted. ParentalControlsVodOfferViolationCheckHandler and CheckParentalControlsLockRequestHandler read it, return "no violation" for a matching asset id, and clear it. This model clears it on full start. If only some of these classes moved to the new store, the key might be written to one backing store and read from another. Exemptions would then never match, or would never clear. So every class that touches the key has to move in the same change. RatingSystemDataHolder moves as well for its locale and rating-data keys, and GlobalMonitoringQueryModelImpl switches to FeatureFlags2. Other users of the old PersistentStore still need a look. I'll also confirm that data already saved under "parentalSettings" and the exempted key is still visible through PersistentStoreAndroidJava, probably because both sit on the same storage underneath. If not, existing users would lose their saved settings after upgrading.

Shared-preferences use stays as it is: the "storedServiceConfiguredPcPin" and "DevicePcSetAtleastOnce" keys with getUniqueId() appended, and the editor calls including commit(). Only the locator changes. getUniqueId() is part of each key and depends on two flags, so its results must match before and after the swap.

Tests should cover the following. The PIN handler stores an exempted asset, the lock-check handler sees it and returns no violation for that asset, and a full start of the model removes it. getUniqueId yields the same ids for each combination of its two flags. getDefaultPcPin falls back to DEFAULT_PIN when nothing is stored. Turning PC on successfully sets DevicePcSetAtleastOnce, and getRestrictionType then reports NOT_RESTRICTED for OFF. updatePcSettingsFromPersistentStore reads previously saved settings. Assigning a plain Query to mPCStateQuery through __hx_setField succeeds.